The ViewUtils visibility helpers use inconsistent, verbose names such as setGone and setInvisible, and other helpers such as dp2px also read awkwardly. Call sites across fragments, dialogs, covers and view holders should use the shorter, clearer helper names, so the codebase reads uniformly and everyone uses a single naming convention for hiding views.

In StudioArFragment, entering compare mode and entering preview both hide the play control and the tvEditText button through ViewUtils.setGone. Exiting the panel hides llContent the same way, after the material levels are saved and before the calendar is cleared. Many other classes make the same calls, as do RemoldFragment, TextTemplatePanel, CountdownHelper, ShareDialog and the various covers and view holders. The helper now goes by a shorter name, gone. Its sibling setInvisible becomes invisible and dp2px becomes dpToPx, so every caller has to move along with it or it stops compiling.

This is a pure rename. I am not adding wrappers or inlining setVisibility(View.GONE) at each site, because that would spread the visibility logic around. I am also not keeping the old names, which would leave two spellings side by side. Behaviour should not change: each view still ends up gone, and the ordering around save, stopPlayback and super.onPreviewChanged stays as it is. setVisible keeps its name for now. A build of the whole project should confirm that no callers were missed, and a quick check of compare and preview toggles should confirm the play and edit controls still hide.